The icon locals in DocumentActionContent are typed as g3.ImageVector, an unclear short name. The icon code across the app should instead refer to the real Compose vector type, androidx.compose.ui.graphics.vector.ImageVector. That makes the code readable and keeps it consistent with the other screens' icon getters and cached fields.

DocumentActionContent has two composable variants. Each builds an add icon with app.ui4.AddIconKt.buildAddIcon() and stores it in a local typed g3.ImageVector. The first variant then picks "Upload certificate" when state.e() is 1 and "Upload document" otherwise. The second picks "Add structure" when state.e() is 0 and "Add component" otherwise. The only thing wrong here is the declared type name. I'm replacing it with the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than adding an import. That matches how the other icon holders are being rewritten: TaskFormKt, RequestScreenKt, SupportRoutes, SupportScreen, AppLocalesStorage and CompanySummaryCard. It also avoids clashing with anything else that is imported.

The label logic and the skip branch using composer.D()/Q() stay as they are. buildAddIcon's declared return type probably has to move to the same type, so AddIconKt needs a look. g3.ImageVectorBuilder is still used elsewhere, and its build() must return the new type. A compile across all the callers is the real check. A test could also pin that each variant's label still follows state.e() as before.